On the new-messages screen for growth records, tapping a like or comment notification does nothing. It should open the detail of the record the message refers to, so users can see what was liked or commented on without hunting for it in the feed.

Today NewMesViewActivity fills the list from mList through GrowupNewMessageAdapter and sets an empty view. It registers no item click handler, so rows are dead. I'll add an OnItemClickListener that launches CommentDetailActivity with the "nid" and "uid" extras. The parsed uid goes in as an int. I should check that CommentDetailActivity reads those keys and types.

The message entity is not always the record itself. When getType() is 2, the message is probably a comment on another feed, and the record to open is getFromfeedidComment(). Otherwise the entity carries its own nid and uid. getFromfeedidComment() can be null, so I return early rather than crash.

Integer.parseInt on getUid() assumes a numeric string. A test should tap a type-2 message and a plain one, then check that each opens the detail screen with the right nid and uid.